The progress dialog code in ProgressController uses terse or misleading local names. `inflaterView` is the inflated progress layout, not an inflater, and `ra` gives no hint that it is the rotation animation. Anyone reading or maintaining the dialog setup has to decode these. The local names should say what each value is, and the dialog's appearance and behaviour should stay exactly as they are today. This is part of a wider naming cleanup across the project.

When the dialog is created, the code inflates `ProgressResources.layout.dialog_progress` and sets wrap-content layout params on it. It then makes that view the dialog's content and clears `FLAG_DIM_BEHIND`. After that it gives the window a transparent background, shows the dialog, looks up `image_progress` and starts the `frame_rotate_infinite` animation on it. The view is stored in `inflaterView`, which suggests a `LayoutInflater` when it is really the progress content view. The animation sits in `ra`. I want to rename them to `progressView` and `rotateAnimation`, which describe what they hold.

This is a rename of locals only. The order of calls, the window flags, the cancelable handling and the non-null assertion on `imgView` all stay as they are, so runtime behaviour should not change. I am not restructuring anything else here, such as the `!!` usage, because that would mix behaviour questions into a naming pass. The same cleanup renames `createLogConfig` to `createCrashConfig` in `App`, so I still need to check every other override or caller of that method. No new test is needed. The existing build and any UI check that the spinner shows and rotates is enough.